In ExtensiveSpeakFragmentV3, the permission-denied dialog flow and the recycler view setup use opaque names like `di` and `i1` for the dialog interface, the clicked button and the item spacing value. This makes the code hard to read and review, and the same name `i1` means two unrelated things in different places. The wanted outcome is descriptive names that say what each value is, with no change in behaviour: the dialog still opens app settings and is still tracked, and the spacing stays the same.

Today `showPermissionDeniedDialog` builds an AlertDialog whose positive button lambda takes `di, i1` and forwards them to `openAppSettings(di: DialogInterface?, i1: Int)`. That method starts the APPLICATION_DETAILS_SETTINGS intent for the app's package inside a try/catch and then passes the same two values to `SensorsDataAutoTrackHelper.trackDialog`. Separately, in the view setup, a local `i1` holds `resources.getDimension(R.dimen.margin1).toInt()` and goes into `SpacingItemDecoration(0, i1)`. The names tell a reader nothing, and reusing `i1` for a button id and for a pixel size invites confusion.

I'll rename the lambda parameters and the `openAppSettings` parameters to `dialogInterface` and `which`. `which` matches the usual Android name for the clicked button in `DialogInterface.OnClickListener`. The local in the view setup becomes `itemSpacing`. I could inline the dimension call into the `SpacingItemDecoration` constructor, but a named local makes it clearer which argument is the spacing, so I'll keep it. These are private members and locals, so no other callers need updating. I still want a quick search to confirm nothing else in the file refers to the old names. The catch variable `s` could also get a better name, but I'll leave it so the change stays narrow.

There is no behaviour change, so no new test is strictly needed. If there is a UI test, it should confirm that tapping the positive button still opens the app settings screen and still records the dialog tracking event with the same arguments, and that the item spacing in the recycler view is unchanged.